The exit confirmation dialog that MiniGameJs.exit() shows still carries a window title bar, so it does not look like the plain confirmation dialog the SDK intends. The dialog should show no title, and a test should keep that from regressing.

Today MiniGameJs().exit() brings up the exit dialog, which the test gets through exitDialog(null). Cancelling it closes the dialog and leaves the activity running. Nothing checks how the dialog window is styled, though, and the default dialog window keeps its title feature. The marker N7277_DialogStyle in the test probably ties this to a style requirement. The fix belongs where the dialog is built, probably in ExitDialog or AndroidUtils, which still needs a look. The window should request Window.FEATURE_NO_TITLE before its content is set, because a feature requested after that point is rejected. A no-title theme would work just as well, but asking for the feature directly is easier to verify.

For the test, I assert that dialog.getWindow().hasFeature(Window.FEATURE_NO_TITLE) right after the dialog is obtained and before btn_cancel is clicked, so the window is still live. The existing checks on cancel behaviour stay unchanged, so the style change cannot break the cancel path without the test noticing.